The certificate hostname verifier still uses the hostname checker from the bundled copy under the externallib okhttp3 package. The project now wants to use the OkHttp library's own OkHostnameVerifier and no longer depend on that copy. The verifier must keep making the same decisions in its fallback paths and in the local-certificate check, so applet network requests are accepted or rejected as before.

CertificateHostnameVerifier falls back to OkHostnameVerifier in three places: when the session has no server certificates, and, when verification is not forced, when there is no domainCrtChecker or no certificate is registered for the host. It also calls it directly to match the domain against the locally stored certificate. All of these go through OkHostnameVerifier.INSTANCE from the in-tree externallib package. I am switching the import to okhttp3.internal.tls.OkHostnameVerifier. That class is a Kotlin object, so INSTANCE goes away. Its verify overloads also take non-null parameters: a String host plus an SSLSession or an X509Certificate. The other choice would be to keep a wrapper around the copied class, but that keeps the dependency I am trying to remove.

Our inputs are nullable: hostname and session come in through the Java HostnameVerifier interface, and domain is nullable here. I pass hostname.orEmpty() and domain.orEmpty(). An empty host should simply fail to match any certificate, so it is rejected instead of crashing. For the session I use session!!. A real TLS handshake always supplies one, but a null session would now throw where it did not before, so I want to check the earlier code in this method that reads serverCerts. Other references to the externallib okhttp3 package probably need the same switch and still need a look. Tests should cover four cases: a matching host is accepted on each fallback path, a mismatched host is rejected, a null hostname is rejected without an exception, and a localCert mismatch still calls callback.onVerifyFailed.